The handler that loads an app's Firebase options from Android resources still uses the project's own options type. The rest of the firebase_core host side works with the Firebase SDK's options. The handler should load the SDK's options directly, so values read from resources match those used everywhere else.

In TaskRunner, the branch that casts argument to Callback and target to FirebaseMessagingApi calls AppOptions.fromResources(messagingApi.context). If that returns null, it reports an error saying FirebaseOptions could not be loaded and that values.xml should be checked. FirebaseMessagingApi now keeps FirebaseOptions by app name, and its optionsToMap and toPigeonOptions helpers take FirebaseOptions. Keeping AppOptions here leaves two options types for the same data. I could convert AppOptions into FirebaseOptions after loading, but calling FirebaseOptions.fromResource gives one source and needs no mapping step. So I swap the import and the call and keep the null check and its message as they are.

Any other code that still uses AppOptions probably needs a look too. A test should check two cases. With no resources defined, onError should fire with that exact message. With resources present, the result should carry apiKey, appId, messagingSenderId and projectId, matching the resource values.